When a folder is renamed in the edit bottom sheet, the new title is never written anywhere lasting, so it is lost once the home reloads. The rename should be stored with the rest of the home's items, so the folder keeps its new title.

Right now `inflate` only inflates `R.layout.edit_bottom_sheet` against the launcher's `floatingContainer` without attaching it, casts the result and returns it. It gives the sheet no presenter and no store. So whatever the sheet does with a folder's new title never reaches the favorites table or the model. The home already has a place that writes items: the `itemWriter` reached through `hype.Launcher.getLauncher(launcher)`. It writes rows on the model's worker thread. I would rather hand the sheet that writer as its folder store than have the sheet talk to the content resolver itself. That keeps every home write on one thread and in one class.

For this, `ItemWriter` has to implement the sheet's `FolderStore` with a `save(FolderInfo)`. That method puts the folder's title into its row, found by `CacheUris.forId(folder.id)`, and runs the update on the writer's executor, the same way the writer's other item updates run. `inflate` then builds a `Presenter` and sets its `store` to that writer before returning the sheet. I still need to check how `Presenter` uses `store` when a title changes, and whether anything else creates a presenter.

A test should rename a folder that was added through the writer. It should then wait for the writer's executor to finish, query the folder's row, and check that the new title is there.